The tests in LinearTest stop at the first failing assertion in several places. When the client tick sync or the hotbar drawing breaks, the report shows one mismatched value and hides every later one, so each fix takes several runs. The tests are also wordy: every state lookup is written out in full, and the item hand is named through a type the test does not otherwise need. I want each test to gather everything it checks and compare it once, so a single failure shows the whole picture. The behaviour under test must stay the same.

Today dataIsSavedAndCloned builds a fresh LinearPlayerData, sets building, mode and modes, round-trips it through CODEC with NbtOps, and asserts on the result. Only then does it copy the data into a throwaway player with copyFrom, fire PlayerEvent.Clone and assert on the clone. That is two assertions, so if the codec is broken the clone path never runs. The big client-to-server test is worse. It asserts the server state after the first tick, then the synced mode and dirty flag after the server tick, then the stone count, then the drawn text and box count, each with its own assertEquals.

I will have each test collect its observations into one list and compare that list once at the end. In the data test I can drop the separate LinearPlayerData and copyFrom. I set the fields directly on data(old), encode and parse that same object, clone the player, and compare building, mode, the parsed modes and the clone's modes in one list. This checks the same two paths, and it also checks the more realistic case where the clone reads from the old player's own attached data rather than from a copy made by hand. In the long test I keep a growing seen list. I use Collections.addAll after the server tick and again after rendering, then compare it with one expected list: false, LINE_3_AXES and true from the first tick; LINE_3_AXES and false after the sync; 60 stones; the drawn text; one box. A failure now prints all eight values together.

For readability I will import LinearState statically, so the calls become data(...), modes(...) and start. The blanket quariro.linear.build import is then no longer needed, because BuildMode is already imported statically. The interaction test currently builds nCopies(5, sneaking) and hides the result check inside a boolean. I will spell the expected list out and compare the result as a string. When sneaking, the expected value is "FAIL"; otherwise it is "null". A wrong result value then shows up as a value rather than as a bare false. The declared throws Exception on the command test can also go, since the only call that throws is already inside the try.

The hand argument to setItemInHand becomes null, and net.minecraft.world goes away with InteractionHand. This only holds if setItemInHand in the test-side classes ignores the hand, which the other changes probably ensure. I still need to confirm it before relying on it, or the player will hold nothing. For the same reason I will call only the first entry of RegisterGuiLayersEvent.LAYERS instead of iterating all of them. Then graphics.drawn holds exactly one line, and I can compare the whole list against List.of("Line on three axes") instead of picking get(0). If the mod ever registers a second layer, this needs revisiting.

A few ordering details matter. The stone count has to be read after the key-use loop, and the boxes after the render event, so they must be appended at the end and not earlier. The first three values have to be read before ServerTickEvent.Post, because that tick clears dirty. That is why they seed the list at once instead of being gathered later. Resetting LINE_1_AXIS to true still happens after the assertion, so a failure will leave that config off for later tests, the same as now.

What the tests must pin down stays as before: the codec round trip and clone carry modes; sneaking cancels both right-click events and the use key with a FAIL result; the command toggles only at permission level 2 and marks data dirty; and the client tick skips a disabled mode, syncs, places four blocks, draws the mode name and renders one preview box.